Chat messages read back from the local chat table come out with the wrong values. The friend's numeric id is lost because the login name overwrites it. The row key ends up in a field that is never parcelled. The message-type and cell-style columns land in unrelated fields. Each column of the chat row should map to a clearly matching field on the chat bean, so that a stored message reads back exactly as written. Screens and services that list, delete or forward messages depend on those values.

Right now `readChat` in the row mapper fills `MsgChat` through setters whose names do not match the columns. The `_id` key goes into `setText`, `message` into `setExtra`, `id` into `setServerTime` and `userId` into `setSequence`. Worse, `friendId` is passed to `setSenderId` as a Long, and then `friendLoginName` is passed to `setSenderId` again as a String, so the friend's id never survives the read. `msgCellStyle` goes to `setMsgType` while the `msgType` column goes to `setStatus`, which mixes the two type notions. The insert path in `MessageDao` makes the matching crossed choices and never writes `sendType`, so even the flag does not round-trip.

I'm giving the bean one field per column, named after it: cid, createTime, friendId, friendName, senderId, content, chatType, msgType, ownerId, sendFlag and readState. The mapper, the DAO insert and the Parcelable creator all have to move to those names together. Otherwise a row written by one side is misread by the other. I'm not keeping the old generic names with a translation table. That is the confusion that caused the overwrite in the first place. `contentType` still maps to `setReadState`.

The DAO also needs to write `sendType`. The parcel creator must read `status` and `cid` in the same order the bean writes them. A test should insert a `MsgChat` with distinct friendId, friendName, senderId, chatType, msgType and sendFlag, read the row back through `readChat`, and check that each value comes back unchanged and that cid equals the row's `_id`.